The recipe image adapter is typed against a `MemberRecipeQuery.Image2` model, but the recipe query's nested image type now has a different name. The adapter no longer fits the query it serves, so the adapters module does not line up. It should read and write the query's current image type, with the JSON mapping left as it is.

Today `ImageAdapter3` implements `Adapter<MemberRecipeQuery.Image2>`. It names that type in four places: its supertype, its `fromJson` return type, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. The reading and writing around those spots is fine. It declares `url`, `height` and `width` as nullable locals, keeps the `RESPONSE_NAMES` list of url, height, width and rendition, and writes `url` through `NullableStringAdapter`. The only thing wrong is the type name. The neighbouring adapters have the same mismatch: `CookAdapter3` uses `Time2`, `SupplierAdapter` uses `Brand2` and `Supplier2`, and `GroupedValuesAdapter` uses `Filter2`. They are all moving to the unsuffixed names, so this adapter should match. I could bridge the gap with a type alias from `Image2` to `Image`, but that keeps a confusing second name alive, and it would be the odd one out among the adapters being fixed.

So I only swap `Image2` for `Image` in those four spots and leave the field handling alone. The doc says `rendition` is required and falls back to UNKNOWN__. I'm not touching that part, so it should behave the same as before. Anything that passes an `Image2` into `ImageAdapter3`, such as a parent adapter, still needs a look. A test should round-trip an image where `url`, `height` and `width` are null, and one with an unrecognised rendition, and check that the result comes back as `MemberRecipeQuery.Image` with those values intact.